Database opens across the app pass a bare `0` as the open flags to `SQLiteDatabase.openDatabase`. A reader has to know, or find a comment saying, that zero means read-write. The call sites should state the read-write mode by its named constant, so the intent is obvious and behaviour stays exactly the same.

In this activity, both inserts into `TABLE_NAME` open `DATABASE_PATH` with a literal `0` as the flags. One is the 'no' row written on a "verify" response, and the other is the 'yes' row written after a successful registration. Elsewhere in the app, a comment in `MenuActivity` notes that flag 0 is `SQLiteDatabase.OPEN_READWRITE`. That comment is the only thing explaining the number. The fix is to spell the constant out. Since it equals zero, the mode in which the database opens does not change. I'm not adding `CREATE_IF_NECESSARY` or any other flag, because that would change what happens when the file is missing.

The same replacement belongs in `MenuActivity`, `HotFragment` and `MyAlarmReceive`, and the explanatory comment in `MenuActivity` can go once the name is used. While touching those files I can also tidy nearby literals, such as the concatenated database path and `setVisibility(0)` in `SavedFragment`. No new test is needed beyond confirming that the verify and success paths still insert their rows the same way.